The home and nearby filter dialogs render their bottom sheets in different ways. The nearby dialog's selection handler doesn't fit the shared sheet renderer, because it only accepts non-null selections. A price pick can legitimately be "no value", though. Both dialogs should share one sheet renderer and handle a null selection cleanly.

Today FilterItemSelected implements (Any) -> Unit. Its price branch is documented as expecting an Int or null, yet the signature forbids null. The sheet content's ShowComposable and the home handler are moving to (Any?) -> Unit, and the shared BottomSheetContentComposable will take an (Any?) -> Unit handler for the nearby dialog too. So this class has to widen its supertype and invoke parameter to Any? to keep compiling and to accept a cleared price. The distance branch still stringifies the selection, so a null there would probably become the text "null". I should check whether the distance sheet can ever emit null.

The distance branch also calls setDistance on the current criteria. The FilterCriteria model appears to expose distance as a writable property now, so I assign it directly. Tests should cover a null price selection, a distance selection updating both the dialog's copy and the live criteria, and other sheets ignoring the selection.